The app row's vote button reports through a callback whose method names describe scroll offsets, not votes. Anyone reading the row holder or the list fragment has to know that a "bottom offset" change means casting a vote and a "top offset" change means removing one. Votes should go through a callback whose purpose and method names say what they mean, so the voting flow is readable and harder to wire up wrong.

Right now AppViewHolder keeps its vote listener typed as OffsetListener. In onClick, for R.id.button_vote, it checks whether entryBinding.bodyLayout is checked. If it is, it calls onBottomOffsetChanged with the adapter position, otherwise onTopOffsetChanged. AppListFragment implements those two methods. The comments there show that one calls voteAt and the other calls unvoteAt, each with a local-first update that is rolled back if the request fails. The behaviour is fine; the names are the problem. A generic offset interface is carrying voting semantics, and nothing in the type says which method is which.

I'll add a dedicated AppVoteListener in the callback package with onVoteUp and onRemoveVote. onVoteUp takes the checked branch and onRemoveVote the unchecked one, which keeps the current mapping exactly. I'm not adding vote semantics to OffsetListener, because other callers may use it for real offsets. The type has to change everywhere it is passed: the holder's field and constructor, AppEntryAdapter, AdInterleavedAdapter and the fragment's implements clause and overrides. NotificationViewHolder gets the same treatment, moving from PageListener to a notification-specific listener. A test should pin down that a click on a checked vote button calls onVoteUp and an unchecked one calls onRemoveVote, each with the holder's adapter position.